On the marker photo screen, the photos already taken are lost when the screen is recreated. That happens when the phone is rotated, or when Android closes the screen while the camera app is open. After recreation the marker also gets a new id, and the camera opens again by itself. A photo taken during that capture may not reach the grid at all. A second problem shows when the user selects a photo and then adds another: the selected photo loses its highlight, though it is still selected. The screen should survive recreation intact and keep selections visibly marked.

In onCreate the activity now creates a fresh markerId from UUID.randomUUID() every time, clears filePathList, imageNameList and imageList, and calls dispatchTakePictureIntent() unconditionally. Any recreation therefore throws away the id that prefixes the photo file names and links the image records, forgets the photos already on screen, and fires the camera again. The requestCode and imageFileName of a capture still pending are reset too. So when the camera result comes back to the new instance, it probably cannot be matched or loaded.

I plan to save markerId, requestCode, imageNameList and imageFileName in onSaveInstanceState. When savedInstanceState is not null I restore them in onCreate. I keep the generated id instead of a new one, and skip the automatic camera launch. The photo files are already on disk under their names, so I save only the names, not the bitmaps, which could be too big for the bundle. For each name I set imageFileName and reuse previewMedia() to rebuild the lists and the grid. Only after that loop do I set imageFileName back to the pending capture's name, because the loop overwrites it.

Separately, the grid rebuild in the table-building loop makes every ImageView from scratch, so a photo whose index is in selectedIndexes loses its lightGreen MULTIPLY tint after an add. I apply the filter while building each view when its index is selected. Tests should select the first photo, add a second, and check that the first still shows the tint. They should also recreate the activity and check that the marker id stays the same, that the photos come back into the grid, and that no new camera intent starts.